The camera and gallery permission checks in the custom image picker dialog cast the result of getContext() to Context. That value already is a Context, so the casts are noise that linters flag and that make the permission code harder to read. The checks should take the dialog's context directly, and nothing about which permissions are checked or how denials are reported should change.

Right now onClickCamera and onClickGallary call ContextCompat.checkSelfPermission with a cast of getContext() to Context. For the camera the permission is "android.permission.CAMERA", and for the gallery the two permissions are WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Dialog.getContext() already returns a Context, so each cast is a no-op. The branches that compare the result against -1 (PERMISSION_DENIED) and call permissionListener.onPermissionRequest with 56 or 55 do not depend on the cast. I am only removing the three casts and leaving the logic alone. I could also swap the -1 literal for the PackageManager constant, but that is a separate readability change and I am keeping this one narrow.

If the Context import is now unused it should probably go, but I need to check whether anything else in the file still uses it. Behaviour does not change, so existing tests still apply. A test can pin down that a denied camera permission still fires onPermissionRequest(56) and returns false, and the gallery path still fires code 55.